Icons currently carry an id, a file name, categories and families, but they have no emoji equivalent. Some callers need to show or insert an icon as plain Unicode text, for example where images can't be rendered. Each icon should be able to hold an optional emoji of one or two codepoints and hand it back as a string. Icons without an emoji should report that no representation exists.

Right now IconData is built from an id: the constructor sets up the id and file name and creates empty mCategories and mFamilies sets. There is nowhere to record an emoji. I want two int fields for the first and second codepoint, because some emoji are a pair, such as a base character plus a variation selector. A sentinel of -1 means "unset", since it is never a valid codepoint. The invariant is that the second codepoint is set only when the first is. I'm keeping ints rather than a ready-made String so that parsing code can fill them in cheaply. The getter builds the string with the String(int[] codePoints, offset, count) constructor, using count 1 when the second codepoint is empty and 2 otherwise. It returns null when the first codepoint is empty.

Subclasses probably need to wrap an existing icon, so I'm adding a protected copy constructor. It chains to the id constructor, then copies the categories, the families, mIdNew and both codepoints. It copies the set contents rather than sharing the sets. Whatever parses the icon data still needs a look so it actually fills these fields. Tests should check three cases: null with nothing set, a single-codepoint string (including one above the basic plane, which becomes a surrogate pair), and a two-codepoint string. They should also check that a copy keeps the codepoints and has sets independent of the original.